The detail-row click handler in PhotoDetailsActivity is hard to read. Its parameter is named `i`, and the toggle flag is named `z`. It also copies `this.media` into throwaway locals before reading and setting the first-page and exclude-from-report flags. Future edits to how a photo's caption, default, and exclude rows respond to clicks are error-prone. The handler should read clearly and keep exactly the same behaviour for every row.

`onDetailRowClicked` takes a row index. Row 0 opens the caption popup with request code 8977 and returns. Otherwise a boolean starts true and is cleared when the current flag is already set. For row 1 the result goes into `setDisplayOnFirstPage`, and for row 2 into `setExcludeFromReport`, each followed by `Save()`. Any other row falls into the ignore branch. The logic is fine, but the names `i` and `z` say nothing. The locals `inspectionMedia` and `inspectionMedia2` are just aliases of `this.media`, so a reader has to check that they never diverge.

This is a pure rename and cleanup. I rename `i` to `position`, which matches the comment tying row indices to refreshDetailRows, and `z` to `newValue`. I call through `this.media` directly. Turning the toggle into a `!` expression would be tidier, but I keep the existing start-true-then-clear shape so the change is clearly behaviour-preserving. Unboxing via `booleanValue()` stays as is, so a null flag would still throw as before, possibly into the surrounding try's handler. No callers need to change, since only the parameter name changes. A test could confirm that clicking row 1 or row 2 flips the respective flag and saves, that row 0 launches the popup, and that another index leaves both flags unchanged.